The live-room plugin code calls several overlapping helper classes for the same small jobs. Screen size comes from UiUtil in one class, from ScreenSizeUtil, ScreenHelper and DeviceUtil in others. Keyboard hiding goes through UiUtil. Login checks go through LoginCheckHelper or LoginCheckUtil. Network checks go through BdUtilHelper. This scatter makes the code hard to follow and ties it to helpers we want to retire. The chat input panel, the room controller and the related views should each use one device-utility class and one login helper for these calls. Behaviour must stay exactly as it is.

ChatInputPanel uses UiUtil for two jobs. The first is the backdrop touch listener: when mTextView is visible (visibility 0), it hides the soft keyboard against rootLayout and consumes the touch by returning true. Otherwise it returns false so the touch passes through. The second is reading the screen dimensions when the text view is first attached, so the view can be pushed down by screenSize[1] below the visible area. Login is handled by LoginCheckHelper. checkLogin gates showing the text view from the send button, and startLogin runs when the gift button is tapped while TbadkCoreApplication.isLogin() is false.

Nothing here is broken. The problem is fragmentation. Other classes in the plugin reach the same facts through ScreenSizeUtil, ScreenHelper, DeviceUtil and BdUtilHelper, and the login helpers are split across LoginCheckHelper, LoginCheckUtil and LoginHelper. I am standardising on DeviceUtils in com.baidu.adp.lib.util for device and screen queries, and LoginHelper in tbadk core util for login. LoginHelper is already what AlaHostHeaderPresenter uses, so it is the natural single name.

For this file, UiUtil.hideSoftKeyboard becomes DeviceUtils.hideSoftKeyPad. UiUtil.getScreenDimensions becomes DeviceUtils.getScreenDimensions. LoginCheckHelper's checkLogin and startLogin become LoginHelper's methods of the same names. The imports change to match. The call sites keep their shape, so the visibility check, the consumed-touch return values, the -1/-2 layout params and the topMargin logic stay as they are. I considered adding thin wrappers in the old classes instead. That would keep the scatter, so I am moving the call sites. The argument order has to match: activity first, then the view for the keyboard call.

The other call sites move in the same pass. LiveRoomController uses DeviceUtils.getScreenWidth, getScreenDimensions and LoginHelper.checkLogin. AlaLiveRoomBlurPageLayout uses DeviceUtils.getScreenDimensions in all five places. AlaHostHeaderPresenter uses LoginHelper.startLogin, NetworkUtils.isNetworkAvailable and DeviceUtils.getDimens. Further files probably also need the swap, so I will grep for every remaining reference to the old helpers before deleting any of them. Each replacement has to match the old one exactly. In particular, getScreenDimensions must return width at index 0 and height at index 1, because code here and in the blur layout indexes the array that way. I still need to confirm that hideSoftKeyPad and the LoginHelper methods behave like the methods they replace.

A test should pin down the following. A backdrop touch while the text view is visible hides the keyboard and returns true. A touch while it is hidden returns false. The send button shows the text view only when the login check passes. The gift button starts login when the user is logged out and opens the gift panel otherwise. The text view's initial topMargin equals the screen height reported by DeviceUtils.